The shared-preferences helper class has accessors with odd numeric suffixes: getString2 and getString3 for the two string lookups, and getInt2, getFloat2, getBoolean2, getLong2, and the matching put…2 writers. The numbers mean nothing, and every caller has to remember which variant to use. The accessors should use plain names that match SharedPreferences itself: getString, getInt, putString and so on. The two string lookups should share one name and differ only by whether a default is passed. Behaviour must not change.

Every static helper in PrefsUtils delegates to getPrefs(context), which wraps PreferenceManager.getDefaultSharedPreferences. The readers pass the key and default straight through. The writers call edit().put…(key, value).commit(). The only problem is naming. The suffixes are unclear. getString2 and getString3 are really the same lookup with and without a caller-supplied default, and the two-argument form passes null.

I plan a pure rename rather than adding well-named wrappers beside the old methods. Keeping both sets would leave two spellings for every operation and keep the confusion alive. I'll turn the two string readers into Java overloads of getString, one with two parameters and one with three. They don't collide, so resolution is by arity. The bodies, the null default, and the commit-based writes all stay exactly as they are. Only the signatures change.

Callers must move with the rename. AppPrefs extends PrefsUtils and calls these helpers unqualified in every setter and getter, so each call switches to the new name. getAddressOrNull and getPortrait go to the three-argument getString with an explicit null. I should also search the rest of the project for any remaining …2 or getString3 references, because these methods are public and static. A test should confirm that values round-trip through each renamed pair. It should check that getString with no default returns null for a missing key, and that isFirstStart still returns true before anything is stored.